The home screen fragment has several network callbacks that parse JSON responses with Gson, and each one casts the result of gson.fromJson(result, SomeBean.class) to the same bean type it just asked for. The casts are redundant, add noise, and IDE and lint inspections flag them as warnings. The goal is to drop these casts in every callback (the rules list, to-do list, data panel, user info, notices, news and app version check). The code stays easier to read and the warnings clear up. Nothing about how the responses are parsed or handled should change.

Each success callback in this fragment builds a new Gson and calls fromJson with a class literal. Examples are zhidu_list_home_bean.class, daiban_listt_bean.class, mmdata_beannnc.class, user_info_bean.class, news_beannn.class, HomeNewsListBean.class and app_version_bean.class. The result is then cast explicitly to that same type before it is assigned. The class-literal overload of Gson's fromJson is generic, so it already returns the type named by the class argument. The casts add nothing. They are leftover clutter that static analysis reports as redundant.

The fix is simply to assign the fromJson result straight to the typed local in each of the seven callbacks. I'm keeping everything else the way it is. Each callback still creates its own Gson, the try blocks and their catches stay in the same place, and the null-data behaviour is untouched. One comment notes that a response without data throws when getData().getList() is called, and that the outer catch logs it. That stays true, because removing a compile-time cast does nothing at runtime. A cast to the same class can't fail for a non-null object, and a null passes through a cast anyway.

I could also hoist one shared Gson instance, or pull the repeated parse-and-check pattern into a helper. That would be a real refactor with more room for mistakes, and it isn't what's being asked. So I'll limit this to the casts. The view-lookup casts like (XRecyclerView) mmView.findViewById(...) look similar but are a separate matter. Whether they're redundant depends on the compile SDK and how findViewById is declared, so I'll leave them alone here.

The edge cases come down to making sure behaviour is identical. The mmdata_beannnc, user_info_bean, news_beannn and HomeNewsListBean callbacks parse outside their try blocks, so a malformed response still throws from fromJson exactly as before. The zhidu, daiban and app version callbacks parse inside a try, so the same exceptions are still caught and logged there. The app version path still reads getServerAppVersionCode() and compares it with myfunction.packageCode(context), unchanged. Other files in the project probably have the same pattern and may be cleaned up the same way. Whether they need it is something to check separately, and it isn't needed for this fragment to compile.

This has no observable behaviour to test beyond compiling cleanly with the redundant-cast warnings gone for these lines. If there is any coverage, a check that each bean still parses a sample payload and exposes the same data would confirm that nothing shifted. A null or missing data field should still end up in the existing catch handling, not crash somewhere new.